The tray menu's settings windows and file/folder dialogs freeze while a service start, stop or backup is running. Clicking "port settings", "preview", "IP setting" or a backup/update dialog waits until the long operation ends, so the tray looks hung. The dialogs also do not open where intended: they start in an odd relative folder instead of the Windows system drive or system folder. Each dialog also leaves an invisible window behind. After a project backup, the service restart seems to run twice. The dialogs should open at once and in the right place, and leave nothing behind.

Every show method in JTrayIcon (showPortShell, showPreviewShell, showLicenseFileDialog, showBackupDirectoryDialog, showRollbackProjDirectoryDailog, showUpdateFileDialog, showSettingForm, showIpSetting) is declared synchronized. The comment on showPortShell says it plainly: they share the instance monitor with start, stop and the backup methods. So while a worker holds the monitor for a long service operation, a menu click waits on the UI thread, and the whole tray stops responding until the operation ends. That is the freeze users see.

I am dropping synchronized from the show methods rather than moving the long operations to a different lock. These methods only build or reuse windows (PortSetting.getInstance, PreviewSetting.getInstance, BackupSettingShell.getInstance, DomainSetting.getInstance) and open dialogs. All of that runs on the SWT UI thread, so the UI thread already serialises them and the monitor adds nothing. Start, stop and backup keep their monitor and stay exclusive with each other, which is the guarantee that matters. I will rewrite the doc comment so it no longer promises that the show methods wait.

Second, the filter paths. setFilterPath("SystemRoot") and setFilterPath("SystemDrive") pass the literal words as a path, so the dialog treats them as a relative folder name. The intent was clearly the environment variables. I want System.getenv("SystemRoot") or System.getenv("SystemDrive"). If the variable is unset, getenv returns null, and as far as I know SWT treats a null filter path as "no preference". The same literal shows up in BackupSettingShell's folder button and in PreviewSetting's LibreOffice dialog, so I fix those too. I also give BackupSettingShell's folder dialog its real parent shell instead of a throwaway one.

Third, the throwaway shells. Each dialog here is parented to a new Shell() or new Shell(SWT.ON_TOP) that is never disposed, so every open leaks a native window. I dispose the shell right after open() returns, before any early return. showUpdateFileDialog needs the most care. One shell serves both the .jpp file dialog and the optional backup-directory dialog, so disposal has to cover three exits: cancelling the file dialog, after the directory dialog (before the dir == null return), and the no-backup else branch. The overwrite warning in the backup flow builds its MessageBox on an inline new Shell(SWT.ON_TOP). I will hold that shell in a local so I can dispose it after mb.open(). The Color objects allocated with new Color(...) in PortSetting, BackupSettingShell and DomainSetting leak in the same way. I switch them to system colours, which need no disposal.

Fourth, the backup routine near the end calls stopService, then doBackupProject, then startService inside the try. The service then appears to be started twice on the success path. I will remove the inner startService. Before I do, I still need to confirm that the restart is done by the surrounding code, probably a finally block or the caller. Otherwise a successful backup would leave the service stopped.

For tests, SWT dialogs are awkward to drive. The useful check is that a show method returns promptly while another thread holds the JTrayIcon monitor. For the backup flow, a test should check that the service ends up running exactly once after a successful backup and after a failed one. Alongside this, DomainSetting's address regex now accepts hyphens in every segment. The reflective test on isIpOrDomain covers "my-site.example-host.com", "-site.com" and "localhost".